Several public methods in AnalyticsConnectorImpl have parameter names that do not describe what the parameters are. In registerAnalyticsConnectorListener and logEvent the origin string is called `language`, and in logEvent the event name is called `bundle` while the Bundle of params is called `name`. clearConditionalUserProperty names its arguments `appId`, `propName` and `bundle`, and hasListener takes an `appId` that is really an origin. Anyone reading or debugging this class is misled. The parameters and the comments that mention them should be named for what they hold, with no change to behaviour.

The class forwards calls to a MeasurementSdk after running checks through helper methods on `b_2`. registerAnalyticsConnectorListener takes a string that is compared to "fiam" and "clx", checked with `b_2.i`, used as the key in `listeners`, and passed to hasListener. It is an origin, yet it is named `language`. In logEvent the same origin is again `language`, the String is called `bundle`, and the Bundle is called `name`. So the code reads `if (name == null) name = new Bundle()` and `b_2.g(bundle, name)`, which looks wrong even though the types are correct. clearConditionalUserProperty uses `appId`, `propName` and `bundle`, and its comment talks about a null propName.

The cause is only naming. Each value flows to the right place. The names just describe something else, which makes the logic hard to check. In logEvent the second argument goes through `b_2.g` together with the Bundle, the same way clearConditionalUserProperty checks its middle argument with its Bundle. That suggests the middle argument is an event name and the Bundle holds its params. Likewise, the first argument of clearConditionalUserProperty is not checked at all and is passed on as the property to clear. So I rename it to `userPropertyName`, the second to `clearEventName`, and the third to `clearEventParams`. In logEvent I use `origin`, `name` and `params`, and in the register method and hasListener I use `origin`.

I am renaming in place rather than restructuring. It would be tempting to also tidy the `b_2` helper calls or the odd variable name `listenerRegistrationListenerImpl`. Those changes would widen the review without helping the reader as much. The ordering and conditions stay exactly as they are. logEvent still swaps a null Bundle for an empty one before the checks. clearConditionalUserProperty still skips the check when the event name is null. hasListener still returns false for an empty string before the map lookup. I update the comments that name parameters so they match: the one about a null propName and the one about an empty id.

Java parameter names are not part of the method signature. Callers and the interface are therefore unaffected, and nothing else should need to change. Still, I should check that the interface declares the same order of meanings, so the new names agree with it. Positional arguments are not reordered, so the calls to `b_2.e`, `b_2.d` and `appMeasurement.logEvent` keep receiving origin, name and params in the same order as before.

Tests should pin behaviour that a careless rename could break. A second registration for the same origin returns null. Origins other than "fiam" and "clx" return null. logEvent with a null Bundle still reaches `appMeasurement.logEvent` with a non-null Bundle once the checks pass. clearConditionalUserProperty with a null event name forwards the call without running the check.